The data-binding observers call notifyPropertyChanged with hardcoded numbers such as 14 and 9, not the generated binding ids. These numbers silently break whenever the generated id table shifts, leaving bound views stale without any error. Notifications should follow the real properties even when bindings are added or renamed.

In ListFieldObserver, the text setter notifies with 14 when the field's value changes. The validation paths in isValid and the validation-toggle branch notify with 9 after setting or clearing error. Those integers are whatever the generated BR class assigned to text and error at some point. BR ids are handed out per build from the set of bindable names across the module. Adding or removing a bindable property or a layout variable can renumber them, and the calls then notify the wrong property, or one nobody listens to. The compiler will not flag it.

The fix is to import com.brisalor.taxi.BR and use BR.text and BR.error. I choose that over re-checking the numbers, because the generated constants follow the build automatically. The same literal-index pattern appears in FieldObserver, in the setVariable(16, …) call in RegistrationFragmentBase, and in styled-attribute reads that use positional indices. All of these should move to generated constants together. A test should confirm that changing the text, and passing or failing validation, fires callbacks for the BR.text and BR.error ids.